The trusted-devices screen reached after two-factor authentication is switched on still calls the static AccountManager helpers directly. It uses them for event registration, for fetching candidate terminals, for trusting the selected terminals and for error messages. Other account and device screens are moving to the application-wide app context, which is reached through IPCApplication. This screen should do the same, so that account calls have a single entry point across the UI. Behaviour has to stay the same. The device list, the trust request, its failure toast and the event handling must all work as before.

Today this activity registers eventHandler with AccountManager in onCreate and unregisters it in onDestroy when it is non-null. It fills candidateTerminals from AccountManager.cloud2GetCandidateTerminalInfoList() for the adapter. It sends the chosen UUID array through AccountManager.cloud2trustCandidateTerminalList, and when the returned requestId is negative it shows AccountManager.getErrorMessage(requestId) and returns without a loading dialog. The same static calls are being routed through IPCApplication.instance.getAppContext() in sibling screens such as the new-email entry and post-login verification activities, and a new view model already holds that context as an IPCAppContext field. This screen is simply lagging behind.

I mean to swap each AccountManager call for the matching method on IPCApplication.instance.getAppContext() and add the IPCApplication import. I won't cache the context in a field. The sibling activities call getAppContext() inline, and matching them keeps the change easy to review. Caching in a field is only done in the view model. The control flow stays as it is. Registration still happens before initData and initViews. The null guard in onDestroy stays. The negative-id check keeps its exact comparison: only ids below zero are treated as not queued. That differs from the email screen, which treats anything not above zero as failure, and I won't unify the two here. Whether AccountManager is still needed elsewhere in this file needs a look before its import is dropped.

A test should check that the event listener registered in onCreate is the same one unregistered in onDestroy, on the same context. It should check that the adapter receives the context's candidate list, and that a negative trust id shows the context's error message without showing the loading dialog.